The shared loading dialog leaks and orphans windows. If show() runs while a dialog is still up, the earlier dialog stays on screen with nothing able to dismiss it. A dialog cancelled with the back key keeps its Activity referenced. Both should be cleaned up reliably.

Right now show() builds a fresh Dialog and overwrites the dialog field every time. A dialog that is still showing gets orphaned: dismiss() only reaches the newest one, so the older window stays on screen. dismiss() also clears the field only inside the isShowing branch. When the user cancels with the back key, which setCancelable(true) allows, the dialog is no longer showing. The field then never gets nulled, and the instance keeps holding a Dialog built from that Activity's context. If this instance is shared, as the comments imply, the Activity leaks.

The fix has two parts. dismiss() should null the field unconditionally, outside the isShowing check. show() should call dismiss() first, so any prior dialog is closed before it gets replaced. I prefer this to tracking a list of dialogs, because only one loading indicator should ever be visible. A test should cover three cases: calling show() twice leaves only one dialog showing; after a back-key cancel, dismiss() leaves the field null; and calling dismiss() again does nothing.